The incidents fragment still calls its framework hooks and helpers through short, unclear names (o(), t(), r0, w0). It also uses an older result-callback type and an older logging call. The other workspace fragments are moving to the standard Fragment lifecycle and argument API and the shared app-level callback, so this screen falls out of step and may not build or receive its lifecycle calls. It should read and behave like its siblings. Its no-data message should also pick between "EMT problems" and "no connection" based on whether the device has network access.

Today FragmentIncidents overrides r0 and w0 as its create and destroy hooks. It reads its arguments through t() and gets its host activity through o(). It logs with AppLog.debug, and it subscribes to fetchStopsList with a callback imported from callback.ResultCallback that implements onResult. In onCreate it writes layoutResId into the bundle, pulling informationRequest from the arguments if present. onDestroy nulls contentView, listView and the other views so that a late result makes populateList do nothing. The sibling fragments, FragmentLineDirections and FragmentStopArrives, are being moved to onCreate, onDestroy, getArguments, getActivity, setArguments and app.callback.ResultCallback. FragmentStopArrives already logs through AppLog.logDebug. So FragmentBase probably now exposes the standard names, which I still need to confirm. If that holds, this class's r0/w0 overrides and super calls no longer line up with it.

The fix is to give every call site its real Fragment name rather than keep a layer of aliases. o() becomes getActivity(), both in setIncidents, where it guards the UI-thread post, and in the IncidentsAdapter constructor and the broadcastMessage call on item click. t() becomes getArguments(). r0 and w0, along with their super calls, become onCreate and onDestroy. The callback import moves to app.callback.ResultCallback, and the method becomes onSuccess(Object data), matching what the shared interface probably declares now. The log call switches to AppLog.logDebug. Keeping aliases in FragmentBase would let this file compile unchanged, but the siblings already drop them, so I align with those.

The one behavioral change is the no-data branch. Right now it asks NetworkUtils.hasEmtProblems(o()) and shows the EMT text with the error icon when that is true. I am switching the test to NetworkUtils.isNetworkAvailable(getActivity()). The reading is that with a working connection and still no incidents, the fault lies with EMT. Without a connection, the plain no-connection text and icon are the right message. I should check that isNetworkAvailable returns true for a connected device and copes with a null activity. The fragment could be detached when this runs, and getActivity() would then be null.

Everything else stays as it is. That covers the activity null check before posting populateList, replacing the adapter even for an empty list, the "showIncidentDetail" action request, and the teardown order in onDestroy. I am not changing the data flow, only names and the one network check. The callback still treats non-List or null data as the empty case. Any other implementers of the old callback type in other files need the same onResult-to-onSuccess rename, or the build will break on the interface change.

A test should cover four things. First, onCreate stores layoutResId and reads informationRequest from the arguments set by setArguments. Second, a List delivered to onSuccess fills the list through IncidentsAdapter. Third, with null data and network available, the no-data view shows noResultsEMTProblemsActivityResults with ic_nodata_error, while with no network it shows the other text and the plain icon. Fourth, a result that arrives after onDestroy leaves the views untouched.